The splash ad loaders report failures with bare numbers: 2 for clearing a pending load, 5 for a missing appId or adId, and 19 for a show timeout. These should use the shared named error codes, so the meaning is clear at every call site and cannot drift between loaders.

In RtbSplashUbixAdLoader, `clear` calls `adLoadFail(2, "ad biz error clear ")` when `loadIn && !loadOut`. The load start path calls `adLoadFail(5, "adId is empty")` when appId or adId is empty. The show-timeout branch passes 19 to `onAdRenderFail`. The CSJ, GDT, JD, KS and Google splash loaders use the same three literals in the same three places. A reader cannot tell what a number means without searching, and one wrong digit would go unnoticed.

I am replacing each literal with the matching constant in OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the clear case, AD_SDK_PARAMETER_ERROR for empty ids, and AD_SHOW_TIME_OUT for the show timeout. I am not adding a private constant in each loader, because that would only copy the literals into more places. I am changing every splash loader together so they stay in line. The guards, the messages and the call order stay as they are. I still need to confirm that the constants hold 2, 5 and 19 and have the parameter type `adLoadFail` and `onAdRenderFail` take. A test should check that listeners receive exactly those values for the three failure paths.